When a streamed chat answer starts, the answer view is not given the adapter's manual-stop state or its typing preference. Instead it gets the adapter's listener and item helper. A user's stop and the typing on/off setting should apply to streamed answers from the first content, as they already do for the error display.

In run(), UiMessageRunnable hides the loading view. It then calls mathView.setManualStop with owner.adapter.listener and passes owner.adapter.itemHelper into the typing slot of showStreamContent. MathView's setManualStop takes a Boolean and maps null to FALSE. Its streaming typing is driven by a showTyping value. So the values handed over are the wrong fields. ChatErrorRunnable already reads manualStop and showTyping from the adapter, and MathStreamFinishListener copies manualStop on every callback, so this runnable should use the same sources.

The owner type now reaches the adapter through owner.owner, in line with the other classes. I will read owner.owner.manualStop and owner.owner.showTyping directly rather than keep the listener and helper, and I will update the comment to name showTyping. The finish listener's arguments stay the same. A test should check two cases. With showTyping off, the content is shown at once and reported once. With manualStop true before streaming, typing ends immediately and the shown text counts as the whole answer.